The factory that builds the OkHttpClient is hard to read and easy to wire wrongly. Its constructor and create method take parameters named provider through provider7. Several fields are named after the wrong thing: headersInterceptorProvider holds the AuthErrorInterceptor, cookieInterceptorProvider holds the PlainTextBodyInterceptor, and cacheInterceptorProvider holds the SessionCookieJar. Two parameters share the type Provider<Interceptor>, so swapping them still compiles.

I want every parameter and field to say what it supplies, and the doc comment to refer to those names. Runtime behaviour must stay exactly as it is.

Today the factory keeps seven providers besides the NetworkModule. The constructor and the static create method take them as provider, provider2 and so on up to provider7. get() pulls a value from each and passes them, in a fixed order, to proxyProvideOkHttpClient. The order is correct, but the names hide it. The field receiving provider2 is interceptorProvider and the one receiving provider3 is loggingInterceptorProvider. The third field is called headersInterceptorProvider, yet its type is Provider<AuthErrorInterceptor>. The fourth is cookieInterceptorProvider with type Provider<PlainTextBodyInterceptor>. The fifth is cacheInterceptorProvider with type Provider<SessionCookieJar>. A reader trying to follow the dependency graph has to ignore the names and read the types.

The real danger is the two Provider<Interceptor> slots. The doc comment already warns that swapping them compiles but changes which interceptor fills each slot. Its only handle for them, though, is "provider2 and provider3", which means nothing to someone at a call site. I want those two named by role. My guess is that the first is the logging interceptor and the second is the user-agent interceptor. I still need to confirm that against the module method's parameter list before settling on logInterceptorProvider and userAgentInterceptorProvider. The other fields will be named after their types: authErrorInterceptorProvider, plainTextBodyInterceptorProvider and sessionCookieJarProvider.

The code suggests another fix: wrap the two interceptors in distinct types or qualifiers so a swap fails to compile. That would mean changing the module and its bindings, which is well beyond a readability fix, so I am not doing it here. Renaming is enough to make the order readable. The doc comment stays and points at the new names, because the compiler still cannot catch a swap. I will make the constructor and create parameters match the field names, so each assignment reads as this.x = x and a mismatch stands out.

Nothing about behaviour should move. get() must still pass the builder, the two interceptors, the auth-error interceptor, the plain-text-body interceptor, the cookie jar and the cache in the same positions as before. The create method must forward arguments in the same order to the constructor. proxyProvideOkHttpClient keeps its signature, with parameters still named interceptor and interceptor2. I may leave those as they are for now, or give them matching names later, since they are also public.

The sibling factories built on the NetworkModule have the same problem, so they get the same treatment for consistency. These include the OkHttpClient builder factory, the Retrofit factories, the interceptor factory with its context and user-agent String providers, and the base-URL Retrofit factory. So does the account repository factory with its firstProvider and fifthProvider fields. Where those have String parameters passed to module methods, I will name them userAgent or baseUrl rather than str. Callers of create pass arguments by position, so parameter renames do not break them. I should still search for anything that uses these fields directly, though they are private.

A test should build the factory with a distinct stub for each provider, especially different Interceptor instances for the two shared-type slots. It should then check that get() hands each one to the matching position of the module method. That pins the order and would catch a future accidental swap that the compiler lets through.